The integrated store fragments, the cart fragment, the detail fragment and the shopping-cart menu item each pass and restore shared state under bundle keys typed as string literals, such as "mJavaScriptFormat", "EAOrderTrackingProcessors" and "storeApiStuff". The custom user-agent suffix is also a bare literal. Because every class repeats these strings, a typo or a rename in one place silently breaks state handoff or restoration, and the screen comes up with null values. I want these keys and the suffix defined once and used everywhere, so the classes cannot drift apart and the behaviour stays the same.

Right now EAIntegratedStoreModuleFragment uses the same string literals in three places. It writes "mJavaScriptFormat", "EAOrderTrackingProcessors" and "storeApiStuff" into outState in onSaveInstanceState, reads them back in onCreate, and puts them into the arguments Bundle it builds for the detail fragment. It also checks the widget config for the "EAOrderTrackingProcessors" key and reads that value as JSON. In onCreateView it appends "; Solberen" to the WebView user agent. The detail and cart fragments read the same literals from their arguments and saved state, and they also use "transAmount". ShoppingCartMenuItem writes the processors and the store into the cart fragment's args under literals. It writes the JavaScript format under its own PARCEL_JAVASCRIPT_FORMAT constant.

The code works only because every copy of each string happens to match. Nothing links the writer in one class to the reader in another, so a one-character slip would make getParcelable return null with no error. The menu item already has a constant for the JavaScript format key while the fragments spell it out by hand, and there is nothing to catch it if the two ever differ. The fix is to make each key a single named constant that both writer and reader refer to.

The constants need a home. For the JavaScript format, the cleanest choice is to reuse ShoppingCartMenuItem.PARCEL_JAVASCRIPT_FORMAT, because the menu item is already the class that writes that key into the cart's args. I probably need to confirm its value is still "mJavaScriptFormat" so saved bundles keep the same meaning. The processors key, the store key, the transaction amount key and the user-agent suffix are shared across several fragments and the widget config, so they go into EAConstants. I could make each fragment declare its own PARCEL_ constants, the way PARCEL_CART_URL works, but then the menu item, the module fragment and the two receivers would have to reach into each other. Central constants avoid that coupling.

The values must not change. The processors key is also the key the server uses in widget_type_config, so the constant has to stay exactly "EAOrderTrackingProcessors" or the containsKey check stops matching. The same applies to the store and transaction-amount keys, because values saved before an upgrade should still restore. The user-agent suffix keeps its leading "; " so the resulting string stays byte-for-byte the same and any server-side detection still sees it. The "fragmentPath" literal stays as it is for now.

Every place that writes or reads these keys has to move together: this fragment needs the EAConstants import, the detail fragment and the cart fragment need the ShoppingCartMenuItem import, and the menu item's args writes switch over as well. The social module's YouTube key goes the same way and uses the playlist fragment's own constant. It is probably worth searching the rest of the project for any remaining copies of these literals.

A test should check that the constants hold exactly the old string values. It should round-trip a Bundle through onSaveInstanceState and onCreate and confirm the JavaScript format, the processors and the store come back. It should also confirm the detail fragment, built from the module fragment's arguments, receives non-null processors and store. Finally, it should check that the user agent ends with the same suffix as before.